The GraphQL enum adapter EnumAdapterF, in the app.graphql.adapter2 package, still refers to a placeholder enum type, EnumTypeS, and reads and writes JSON through the app.json package. The schema enum it handles is the recommendation voucher status. The JSON reader and writer types now live in the json package. The adapter should use the real enum and the current JSON types so the project compiles and stays readable. Reading must keep the same behaviour: a raw string that matches no value maps to UNKNOWN__. This matters because the sibling enum adapters are being moved over in the same way.

Today EnumAdapterF casts the incoming object to EnumTypeS when writing. When reading, it gets a string through StringUtils.readAsString and walks EnumTypeS.values(), comparing each rawValue with the string through the e_2.E helper. If nothing matches it returns EnumTypeS.UNKNOWN__. It imports JsonReader and JsonWriter from app.json. The enum it stands for is the recommendation voucher status, which probably now exists as app.graphql.schema.RecommendationVoucherStatus. The JSON types probably now live in the json package. So the old references are stale names, and they would break the build once the old types are gone.

I'm going to do a straight type substitution and not change the logic. The sibling adapters, EnumAdapterC, K, I and A, are getting the same treatment with their own real enum names. The linear lookup through values() and the UNKNOWN__ fallback stay exactly as they are. I'm keeping the local variable names enumTypeS and enumTypeS2 even though they now hold RecommendationVoucherStatus values. Renaming them would widen the edit for no change in behaviour. The Companion.getClass() call stays as well. The Javadoc is updated to name the new type so it does not drift from the code.

I still need to check a few things. RecommendationVoucherStatus must expose a Companion, a public rawValue field, and an UNKNOWN__ constant, because this code depends on all three. Any remaining imports of app.json elsewhere also need a look. A test should cover three cases. First, every RecommendationVoucherStatus value round-trips through write and read by its rawValue. Second, an unrecognised string reads back as UNKNOWN__. Third, passing an object of the wrong type to write fails the cast and is not silently accepted.